Several classes carry redundant code that static analysis flags: unnecessary casts, throwaway temporaries, fully qualified names where an import already covers them, and a `this != null` check. The code should read cleanly and raise fewer warnings. Behaviour must stay exactly the same.

In ApkInfo, `compareTo(Object)` copies `this` and the cast argument into `lhs` and `rhs` just to call `compareByPackage`. `writeToParcel` puts `uploading ? 1 : 0` into a local `val` before writing it. `equals` casts `other` to ApkInfo before passing it to `compareTo`, but `compareTo` takes an Object and does its own cast. I can inline the first two and drop the cast in the third. The result is the same, since `equals` has already confirmed `other instanceof ApkInfo`. The parcel write order still has to match the constructor: the uploading flag, then status, then packageInfo. I leave that order alone.

I am sweeping the nearby files the same way. In MainActivity I drop the `this != null` guard, which is always true, remove the `List<Fragment>` cast and its unused import, and pass single apps straight to `onUpdateAll`. That last part probably depends on the method now taking varargs, which I still need to confirm. In ApkDataSource I use the already-imported `PackageManager` name and return directly from `getOrCreate`. A test should check that `equals`, `compareTo` and a parcel round trip give the same results as before.